Several public methods on the cloud-facing classes carry a stray "2" suffix: `getDeviceList2`, `unbindDevice2`, `getProductList2` and `bindDevice2` on the device repository, plus similar ones on the account and prefs helpers. The suffix means nothing and makes callers and tests harder to read. The methods should be available under their plain names. Behaviour must stay exactly as it is.

In `DeviceRepository`, `getDeviceList2`, `unbindDevice2`, `getProductList2` and `bindDevice2` each forward to the `IotCloudSDK.getDeviceManager()` call of the same base name. Each one either wraps the callback or converts the SDK result into `DeviceBean` or `ProductBean` lists. The "2" tells nothing about how these differ from anything else, so I'm dropping it. I'm renaming in place rather than adding unsuffixed aliases next to the old names, because keeping both sets would only keep the confusion alive. Overloads and bodies stay untouched. Only the names change, so callback behaviour and SDK calls are identical.

The rename breaks every caller, so they all change together. `DeviceManager` forwards to all four. The test helpers in `AddRobotTest` and `StandIn` call `getDeviceList2` and `bindDevice2`. The same cleanup covers `UserAccount.registerEmail2`, with its caller in `AccountLoginTest`, and `CloudPrefs.getString2`/`getInt2`. Those prefs getters probably have callers elsewhere that I still need to find by searching for the old names. For tests, compiling is the main check. The existing bind and list flows in the helpers should still return the same devices.